In the product list adapter, the stock display code holds the product's total stock in a cryptically abbreviated local named `stk`. Give it a descriptive name so the stock-versus-out-of-stock logic reads clearly, without changing how stock is displayed.

The product list row reads `totalStock` from the product JSON with a default of 0 and stores it in a local called `stk`. If the value is above zero, the row shows it to one decimal place followed by the unit, in `highlightColor`. Otherwise it shows the `out_of_stock` string. The logic is fine; the abbreviation is the only problem, because a reader has to work out what `stk` means. The same kind of cleanup is happening in the other inventory classes, where `lst`, `jo`, `btchs`, `bool` and `rep` are being renamed.

I'll call it `totalStock` to match the JSON key it comes from. That shadows nothing that matters here, since the key is only a string literal. The rename covers three uses: the declaration, the comparison and the `formatOneDecimal` call. The condition stays `> 0`, so zero and missing stock still take the out-of-stock branch. No behaviour changes, so no new test is needed beyond checking that the adapter still compiles and renders the same text.